The edit-goal-action bottom sheet no longer matches the view model behind it. The sheet still listens to the old set of per-field streams, so the current saving, form and ownership state never reaches the screen. There is also no way to pick a "complete by" date from the sheet. The sheet should follow the view model's present state: show saving progress, form contents and owner-specific UI, and update the complete-by label. Tapping complete-by should open the date selector. Cancelling should still record the cancel analytics event and close the sheet. Otherwise, creating or editing goal actions in the app is broken or incomplete.

Right now `onViewCreated` wires `saveButton` to `model.save()` and `changeIconText` to `model.changeIcon()` through inline lambdas. It then observes six per-field LiveData streams: `actionItemLiveData`, the two text streams, `isCTAEnabledLiveData`, `isDescriptionErrorLiveData` and `goalActionLiveData`. Any emission on the last one dismisses the sheet. `cancelCreation` tracks `GoalActionCreateCanceled` and pushes `EditGoalActionCanceled` into `goalActionLiveData` so that observer closes the sheet. The `viewModelFactory` field is never used here. `onDestroyView` reaches into `KeyboardUtil`'s `contentView` and `layoutListener` to unregister the global layout listener.

The view model has moved to a different shape. It now exposes `isSaving`, `formState`, `isOwner`, `dateSelectorEvents`, `goalActionLiveData` and `completeByText`, and the fragment has to observe exactly those. The project already has `FunctionObserver` in `adapters`, which dispatches to a numbered callback. I'll register each stream through `FunctionObserver(EditGoalActionCallback(this, n), 0)`, using indices 0, 1, 2, 5, 7 and 8, rather than adding six more inline lambdas. Clicks go the same way: `GoalActionClickListener(this, 1)` on the save button and `GoalActionClickListener(this, 0)` on `completeByButton`, which is what opens the date selector. This keeps all the dispatch for the sheet except the close icon's in two small classes. I need to check that the indices line up with the branches in those classes, because a wrong number fails silently rather than at compile time.

With that wiring in place, `changeIconText` no longer gets a click listener from this file. I need to confirm whether the icon change is dropped on purpose or handled elsewhere. The old text observers only called `setText` when the value differed, to avoid moving the cursor and re-firing text watchers. Whatever now renders `formState` into `actionNameText` and `descriptionText` needs that same guard. The binding types those fields as `BetterEditText` now, so the callback should work against that type. `bindGoalAction(null)` still runs after the observers, so the fields start empty with the create caption.

For cancelling, the analytics call stays. The dismissal now relies on the `dateSelectorEvents` observer: `cancelCreation` sets `dateSelectorEvents.value = LoginNotAllowedInfo`, and the comment is updated to say so. I'm unsure about that value's name in this context. Before relying on it, I need to confirm that the callback at index 5 really treats it as a result that closes the sheet, and not as a date-selector request. If it doesn't, cancel would stop dismissing.

For teardown, I'll call `keyboardUtil.removeListener()` instead of touching `KeyboardUtil`'s internals from the fragment. That keeps the listener field private to the class that owns it, and the sheet still drops the listener when its view goes away. The unused `viewModelFactory` field goes too. The `FunctionObserver` import is also needed.

A test should pin down these behaviours:
- Tapping save calls the model's save path, and tapping complete-by emits a date-selector request.
- Each observed stream updates the view it targets, with `completeByText` reaching the button label.
- Text updates from `formState` do not reset the cursor when the text is unchanged.
- `cancelCreation` tracks the cancel event and dismisses the sheet.
- After `onDestroyView`, the keyboard layout listener is no longer registered.